The authentication-code screen takes its hint and submit-button text colours from the old theme.AppColors object, which uses screen-specific names like hintColor and submitTextColor. Colours should come from the shared colors.AppColors palette, named by role, so every screen draws from one consistent source.

Right now hintLambda tints the authentication-code hint with AppColors.hintColor, and submitLambda tints the submit label with AppColors.submitTextColor, both imported from theme.AppColors. The colors.AppColors object is the palette we want everyone to use. Besides background, it now has hintText, meant for input-field hints on background, and buttonText, meant for filled-button labels on the theme's primary colour. Those roles match exactly what the two lambdas draw, so I only need to switch the import and use the role names.

I could keep the old object and alias its fields. That would leave two sources of truth, though, so I'd rather point this file at the shared one. Whether theme.AppColors still has other users, or can be deleted, needs a look elsewhere. I also need to check that the new values match the old ones so the screen looks the same. A test should pin that the hint renders in hintText and the submit label in buttonText.